The server's success code, 200, is hard-coded as a bare number in many response handlers across the activities and in the shared HTTP helper. Success should be checked against one named value in one place, so the checks stay consistent and easy to find.

In CaseListAct, the paged-list callback parses a ResultTDataMd<CaseResultModel> and compares data.code against a literal 200 before it clears or appends rows. HttpRequest.isSuccess does the same, and so do KcyjAct, AddLeaveAct, AddCleanAct, the detail screens and the record lists. Nothing ties these literals together, so a reader cannot easily tell they express the same rule, and a later change to that rule would be easy to miss in one screen. ResultMd is the base response bean these handlers already parse, so I am putting a CODE_OK constant on it. The alternative is routing every call through HttpRequest.isSuccess, but that would mean touching the control flow of each callback. Here I only want to name the value.

The constant needs to live in ResultMd's companion or as a static, so that Kotlin and Java callers can both reach it as ResultMd.CODE_OK. Files that did not already import ResultMd need the import. Behaviour stays the same as long as CODE_OK equals 200. A test should confirm that isSuccess(200) is true and that other codes are false.